When the hero fails before any checkpoint and the player retries, the level should come back as it was at the start. Today the pickups removed during that failed life seem to stay removed. Then, if the next life passes the checkpoint without taking them, a later retry from that checkpoint shows them missing. A pickup the player never took in the current run should still be there. The play test should cover this whole sequence.

The play test now reaches the checkpoint in one life and checks a retry from it. It never covers a life that takes a pickup and fails with no checkpoint set. I suspect the removal records from that life are not cleared on a checkpoint-less retry, so they end up in the snapshot the next checkpoint saves. The fix belongs in the engine's retry and save paths, and I still need to confirm where the removals are kept. The test has to reproduce the exact sequence. The hero walks right to 100, which takes the energy at x 88. I zero its health, wait for the failure message (messageId 0, messageTimer 6) and retry with SOFT_L. In the second life it runs up to 52, jumps with UP, steers right past 110, and pickupCount is checked to still be 0. After the checkpoint and the next retry, object(2) must sit at x 88.

The new jump has one quirk: a newly pressed key replaces the held one. So the test holds UP only until phase is 1, then lets go and holds RIGHT. The guard ending also needs care. It is saved wherever it paced when the checkpoint was reached. Since this run reaches the checkpoint at a different time, the guard's position probably differs too. The old walkTo(RIGHT, 215) could be cut short by the failure, so the test instead holds RIGHT until the failure message and then releases it.